The app's data layer cannot load a single home-screen content item for a building, or the building's list of sanitized rich-text tags, through the app component. Callers need both. A content item should come back as a resource with its status, and an unknown item should report an error. Tags and fetched items should stay usable when the server is unreachable. Tags that cannot be obtained at all should come back as an empty list, not as a failure.

The component currently exposes repositories for payments, promoted articles, tracking and others, but nothing for universal content. I am adding a repository interface in the services package with four calls: load a content item, load tags from the server, read stored tags, and get a building's tags. I am wiring it into AppComponent. The tag calls stay simple Singles of domain entities. Each building's stored tags are replaced by what the server sends. getSanitizedTagsForBuilding uses the stored tags when there are any and goes to the server only when none are stored. Both the server read and the stored read fall back to an empty list on error. I prefer this to propagating errors, because a missing tag list should not break rendering. Content goes through the usual Resource flow. The fetched item is saved, and a response with no content saves nothing and yields -1. The stored read fails when nothing is stored, so an unknown uuid should surface as ERROR.

The test in DataLayerTest needs to pin down several behaviours. First, a known item loads with its title, and an unknown one ends in ERROR. Second, stored tags start out empty, and the first building fetch returns the server's tags in order. Third, once selectFarm points at an unreachable server, the same building still returns its tags; I compare these as a set because the stored order probably isn't guaranteed. Fourth, a building with nothing stored gets an empty list while offline. Fifth, the previously fetched item is still served from storage while offline.